Our view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to ImageView, TextView or a custom view. The casts are redundant noise, and linters likely flag them. We want them gone everywhere, with no change to binding behaviour.

In ReportPeriodBinding.bind, each lookup through ViewBindings.findChildViewById is cast by hand: calendarIcon and downArrowIcon to ImageView, granularityText and periodText to TextView. Each result is then null-checked before the binding is built. The method most likely has a generic return type that is inferred from the assignment target, so the casts add nothing. The compiler still inserts the checkcast, so dropping the source cast changes no runtime behaviour. A view of the wrong type still fails with ClassCastException at the same point, and a missing view still returns null and takes the same branch.

The same pattern runs through many binding classes, including IconLinkRowBinding, FilterViewBinding, AreaMarkerBinding (with NestMarkerPin) and others. I'll remove the casts uniformly rather than use a per-file suppression. I am keeping the root-view casts such as (ConstraintLayout) rootView, because rootView is a plain View. Compiling the project is the main check. Existing binding tests should still resolve every field and still return null or throw on a missing id.